The code that builds the encrypted key container in AbstractEncryptor still uses the old OctetValue type for its ASN.1 octet-string fields. The rest of the codebase is moving to the renamed type. This file needs to match so it compiles and encodes the same way as everything else.

The encryption routine wraps raw bytes as ASN.1 octet strings in three places. The salt goes into the AlgorithmId2 used for wrapping the key. The same salt is added to the Asn1EncodableVector that forms the algorithm container. The wrapped key bytes go into the TaggedSequence2 that PdfValueWrapper returns. All three construct OctetValue. Other classes, such as AlgorithmValue, AlgorithmIdentifier2 and RequestEncoder, are switching to OctetStringValue, so this file probably has to follow or it will break the build.

I'll replace each OctetValue construction with OctetStringValue and pass the same byte arrays in the same positions. Everything else in the method stays as it is: password transformation, key wrapping, vector order and the ALGORITHM_CONTAINER identifier. A test should encrypt with a fixed salt, password and iteration count and check that the encoded output is byte-for-byte the same as before. This assumes OctetStringValue encodes exactly as OctetValue did, which is worth confirming. I also still need to search the project for any other OctetValue uses.